Several document actions report success or change data even when the underlying operation fails or has nothing to do. Deleting a link between documents clears the source order's "picked" flag even if the delete fails. Deleting an attachment, an agent or a designer always says it worked. Generating child documents from weaving dispositions (disposizioni tessitura) processes the same disposition more than once per customer/supplier. Automatic supplier orders from reservations can attach lines to the wrong order or skip them. Empty cutting-order input and failed child creation still run follow-up steps. Each action should do and report only what actually happened.

The common thread is that results get ignored or mixed up. In the "delete association" branch, the code takes the picked source order from `row.getRigaDocumentoPrelevata().getDocumento()`, calls `setFlgDocumentoPrelevato(0L)` and `superSave()`, and only then calls `row.delete()`. If the delete fails, the order stays linked but is marked as not picked. I'll keep fetching the order before the delete, because the link it depends on will be gone afterwards. The flag reset and save move inside the `rp.getStatus()` branch, next to the success message.

The attachment, agent and designer deletes all capture `rp` and then ignore it. `bean.delAllegato(row)` is always followed by the "SAVE_OK … Allegato Cancellato" message. `DocumentoAgente.delete()` and `RigaDocumentoProgettista.delete()` always say "Agente Cancellato" or "Progettista Cancellato". In each case I'll branch on `rp.getStatus()` and show `rp.getMsg()` on failure, the same way the association delete already does. `showBean` still runs afterwards either way.

The weaving-disposition generation is a loop-placement bug. The loop over `hmDispTess` that calls `creaDocumentoFiglioDaDisposizioniTessitura` sits inside the per-DDT loop. So a disposition found for the first DDT of a clifor is passed again for every later DDT, each time with a bigger `hmDdt`, and can produce duplicate children. Moving the loop just outside the DDT loop, still inside the clifor loop, runs it once per clifor with the complete maps. Before relying on this I need to check that `hmDispTess` and `hmDdt` are created per clifor and not shared across clifors. If they are shared, dispositions would leak into the next clifor's run.

For reservation-driven orders, the code appends the result of `Articolo.creaOrdine` to the accumulated `rp`, then checks `rp.getStatus()` and casts `rp.getReturnObj()` to `Documento`. The accumulated status can already be false from an earlier line, which wrongly skips attaching this one. And the return object on the accumulator is probably not the order just created, depending on what `append` does with it. I'll keep the result in a local `ResParm` and test and read that local result, while still appending it to `rp` so the overall outcome and messages are unchanged. Both branches need this fix: the one using the variant's usual supplier and the one using the article's.

Two guards remain. The cutting-order method enters its per-document loop when the bean exists and `id_documenti` is non-empty, even if `ordiniTaglio` is blank. I'll also require `!ordiniTaglio.trim().isEmpty()`. I still need to confirm that `ordiniTaglio` can't be null at that point, or the trim would throw. At the end of child-document creation, `afterCreaDocFigli` runs whenever `rp` is true, even if no header document was actually saved. I'll call it only when `bean.getId_documento() > 0`. With a true status and no document, nothing is shown, which seems acceptable since nothing was created.

Tests should cover these cases. A failing association delete must leave `flgDocumentoPrelevato` untouched, and a successful one must clear it. Failed attachment, agent and designer deletes must show the error message. A clifor with two DDTs sharing one disposition must get exactly one call per disposition. A reservation line following a failed one must still be attached to its own new order. A blank `ordiniTaglio` must change nothing. Child creation that yields no saved document must skip `afterCreaDocFigli`.